The exam analysis scores list has a header row above its result rows. Nothing checks that the finish-time heading sits directly above the finish-time cells, so a layout change could push that column out of line unnoticed. A test should confirm the heading and its column line up.

The test already opens the scores screen, takes the first row and checks that it shows the student name "张小明" and a score of 96. It never looks at where the header items sit relative to the cells under them. The finish-time heading (sv_finish_time) is the last one in the header, and I'd expect it to drift most easily, since any width change in earlier columns shifts it. I'll pin it against the first row's tv_finish_time by comparing left edges on screen. The right place is after the first-row checks and before the class menu is clicked.

I'd rather not compare layout params or margins. Those can differ while the views still line up, or match while the views end up misaligned. Comparing screen positions tests what the user actually sees. So I'm adding a small helper to Screens, left(View), that reads getLocationOnScreen and returns the x value. Other heading checks can reuse it later. It only means something once layout has run, so I still need to confirm the screen is laid out by the time this line executes.